The dynamic feature code (the manager class and its state listener) talks to the split-install machinery through types and methods with unclear one-letter names from the `a3` package, such as `b_2`, `c_2.a(...)`, `manager.a()`, `b(...)` and `d(...)`. Install states are matched against bare numbers. Nobody can tell what these calls do without digging, and they are fragile to maintain. The code should be written against the public Play Core split-install API by its real names, so it is readable and behaves the same.

Right now `onCreate` gets its manager from `c_2.a(mActivity)` and stores it as a `b_2`. The installed-module check and `launchNewFeature` call `manager.a().contains(strFeatureName)`. The listener is attached with `b(listener)` in `onCreate` and `onResume`, and detached with `d(listener)` in `onPause`. `DynamicStateListener` implements `f_2`, bridges `onStateUpdate(Object)` to an overload taking `e_2`, and switches on `state.i()` against the literals 1, 8, 2 and 3. None of this says what it means. From how it is used, `a()` is the set of installed modules, `b`/`d` register and unregister a listener, and the statuses are pending, needs confirmation, downloading and downloaded.

I'll move both classes onto the real Play Core types. The manager comes from `SplitInstallManagerFactory.create`. Installed modules come from `getInstalledModules()`, and listeners go through `registerListener` and `unregisterListener`. The listener implements `SplitInstallStateUpdatedListener` with a typed `onStateUpdate(SplitInstallSessionState)`, so the Object cast goes away. It matches on `SplitInstallSessionStatus` constants, reads `sessionId()`, `totalBytesToDownload()` and `bytesDownloaded()`, and calls `startConfirmationDialogForResult`. I could keep the opaque types and just add comments, but named constants and methods remove the guesswork in the switch.

The call sites and the call order in `DynamicManager` keep their shape. The `DynamicStateListener` constructor must accept a `SplitInstallManager`. The build probably needs the Play Core split-install dependency declared, and that still needs a look. Any other references to the `a3` types elsewhere need checking too. A test should confirm that the installed check reflects `getInstalledModules()`. It should also confirm that the listener is registered on create and resume and unregistered on pause, and that each status reaches the same branch as before.